The article detail screen has several user-facing bugs. Sharing grants the gold-bean reward and shows "转发成功，获得金豆" when the user cancels the share, not when it succeeds. After logging in from this screen, the page still treats the user as logged out. Gifting can be sent with no gift picked, and an earlier selection carries over when the gift panel reopens. After posting a comment, the list briefly shows stale data. Resource arrays are also never released. Rewards should follow real shares, login should take effect right away, and gifting should require a current choice.

The share flow registers a callback on the share sheet in two places, and both have the same fault. `onComplete` only logs and shows "分享成功". The request to `shareInfo/record/` with `informationId` and `localToken`, which awards the beans, sits inside `onCancel`. So a user who backs out of the share sheet gets the reward, and one who really shares gets nothing. The fix is to move that request body into `onComplete` and leave `onCancel` and `onError` as plain logging. I will also change the log tag in its `onSuccess` from "onCancel" to "onComplete" so logs stop pointing to the wrong path. Both share methods need the identical change. I will keep them as two copies for now; merging them into one listener would be a bigger refactor than this fix needs.

The login problem is shadowing. In the login response handler, a code of 200 with msg "ok" makes the code declare `String localToken = netBean.getResult()` and pass it to `getUserInfo`. `giveGift` and the share record both read the `localToken` field, and that field is never assigned here. So the field stays empty. `giveGift` takes the not-logged-in branch, and the share record URL probably gets a null token. Assigning to the field instead of a new local fixes both places at once. I should check that nothing else relies on the field staying empty after an in-page login. It probably doesn't, since the field's whole job is to hold the token.

For gifting, `giveGift` posts `giftId` as `"" + gift_id` as soon as a token exists, even when nothing has been chosen. I plan to treat `gift_id == 0` as "no selection", show "请先选择礼物~", and return before building the `FormBody`. This only holds if 0 is never a real gift id. I believe ids come from server-side gift records, but I should confirm how the grid click listeners set `gift_id`. The value also has to be cleared each time the panel is built. I will set `gift_id = 0` where the panel is set up, just before the icon arrays load. Otherwise a choice from the last time the panel was open would satisfy the check without the user picking again.

Two TypedArrays are never recycled. One is `recordArray` in the gift-record rendering branch, and the other is `typedArray` from `R.array.gift_panel_icon` in the panel setup. I will call `recycle()` once each loop has finished reading resource ids. The order matters: nothing can read from the array after the recycle. In the panel code, the pager lists are already filled with plain ints, so recycling before the grid views are inflated is fine. For `recordArray`, it has to go after the loop that adds the record views. It also has to stay inside the branch that obtained the array, not in the `else` that hides `giftRecordView`.

After a comment posts, the success handler clears `list` and calls `requestCommentList(productId)`, but the adapter is never told the data changed. The ListView then holds a stale count until the reload lands, which can show old rows or risk an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` keeps the view in step with the data. The reload can then repopulate normally. I am assuming `adapter` is the adapter for that same `list`, which I should confirm.

For tests, I want to confirm four things. A cancelled share makes no record request and shows no bean toast, while a completed share makes exactly one. After login on this screen, `giveGift` uses the new token without reopening the activity. Tapping send with nothing chosen shows the prompt and sends no request, including after closing and reopening the panel following an earlier choice. Posting a comment empties the list at once and then refills it.